On the main screen, the dropdown behind the toolbar's info icon does not reliably open from that icon. Both toolbar items, the info icon and the account icon shown when a login provider is configured, are created the same way, so the menu can end up attached to the wrong view instead of dropping down under the icon that was tapped. The info menu should always open from the info icon. It also must not crash in apps that have no login provider but have account deletion enabled with the logged-in-only option.

In `onCreateOptionsMenu`, both the account item and the info item are added with `menu.add(0, 0, 0, "")`, so they share item id 0. Whatever later looks up the toolbar view for the info item, probably by the item's id, so the popup can be anchored, cannot tell the two apart and may also match other views with that id. The result is a popup anchored somewhere other than the info icon. The clean fix is to give each item its own resource id, `menu_item_main_account` and `menu_item_main_info`, and leave the icon, content description and show-as-action setup as they are. I still need to check that these ids are declared in the ids resources, and that the code opening the popup looks the anchor up through the item's id.

While building the info menu entries, the account deletion branch with `LoggedInOnly` true calls `application.loginProvider.getUser()` directly. In a configuration with deletion enabled but no login provider, that throws a NullPointerException. Guarding it with `loginProvider!=null` just leaves out the "close account" entry, which fits: without a login provider nobody can be logged in.

The test should pin down the anchor precisely. I collect the toolbar view whose content description is "Impressum" using `findViewsWithText` with `FIND_VIEWS_WITH_CONTENT_DESCRIPTION`, open the menu through `MainScreen.openInfoMenu`, take Robolectric's latest popup window, and read its private `mAnchor` WeakReference with `ReflectionHelpers`. Then `assertSame` against the icon view. Identity, not merely being non-null, is what proves it drops down from the right icon.